The preference keys that save and restore window positions ("MainWindowBounds", "InspectorWindowBounds", "PreferenceWindowBounds") are typed out as string literals in two places. ColumbusViewer reads them at startup and Controller.quit() writes them at shutdown. If either copy is mistyped or renamed, a window silently loses its saved position. The key for each window should be defined once and used by both the store and retrieve paths, so they cannot drift apart.

At startup, ColumbusViewer calls WindowPosPrefs.retrieveWindowBounds for three windows: the main, inspector and preferences windows. It passes a hard-coded key string and a default rectangle. Controller.quit() calls WindowPosPrefs.storeWindowBounds with the same three strings, typed again. Right now the spellings match. But nothing ties the reader to the writer, so a one-character typo on either side would go unnoticed. The window would just fall back to its default position every launch.

WindowPosPrefs already owns MAIN_WINDOW_DEFAULT_POS and INSPECTOR_WINDOW_DEFAULT_POS. That makes it the natural home for the keys too. I'll give it MAIN_WINDOW_STR, INSPECTOR_WINDOW_STR and PREFERENCE_WINDOW_STR. Their values must be exactly the current literals, or existing users will lose their stored positions once. I could make an enum or have one helper per window handle both load and save, but that is more churn than the problem needs. Constants beside the defaults keep both call sites' shape the same.

Both call sites must switch together: the three retrieve calls in ColumbusViewer and the three store calls in Controller.quit(). The preferences window still uses INSPECTOR_WINDOW_DEFAULT_POS as its fallback. I'll leave that alone, since only the keys are in scope. A test should save bounds under each constant and read them back with the same constant. It should also assert that each constant equals its old literal, so that previously saved positions still load.